In the Kimkeat material classes, the local variable that holds the material object while its textures are attached has a different name in each class. In the Ease material it is called `builder`, although no builder is involved: it is the finished material instance, and its fields are set directly. The sibling classes use other names again. I want one clear, matching name across these classes so a reader can move between them without having to re-learn the same async assembly code. Loading, texture assignment and return values should stay exactly as they are.

The method waits in `CompletableFuture.allOf` for the main model renderable and the three floor base-colour textures. The lambda passed to `thenApplyAsync` then declares a `KimkeatEaseMaterial` local initialised to null. It builds it with the constructor, passing materials picked by index from `materialRenderable` along with the base-colour textures, and then sets the metallic, normal, roughness and occlusion fields one at a time for floor, walls, ceiling exterior, both door states, ramp, drain frame pipe window and basin pedestal safety. The method returns that local, and an `exceptionally` handler follows.

The local is named `builder`. That name is misleading. Nothing here follows a builder pattern: no separate builder type exists and no build step follows. The variable holds the real `KimkeatEaseMaterial` that the future completes with, and the long run of field assignments goes straight onto that object. Anyone reading `builder.ramp_roughnessColor = ...` might reasonably look for a later `build()` call that does not exist. The sibling classes show the same drift. `KimkeatAMaterial` uses `cheerLightMaterial`, which also does not describe the object. `KimkeatCMaterial` already uses `material` for its local, and it is having its `material_renderableA` and `hidemat_renderableA` renamed to `materialRenderable` and `hideMaterialRenderable`.

I could pick a class-specific name such as `easeMaterial`, or turn the assignments into a real builder so that the old name fits. The builder rewrite would alter object construction and risk behaviour changes in code whose comments say it depends on material indices and null handling. That is far outside a naming fix. A class-specific name would also defeat the goal, which is to make the classes read alike. `material` already exists in `KimkeatCMaterial` and is being adopted in `KimkeatAMaterial`, so I use it here too. Every reference inside the lambda changes: the declaration, the constructor call, every field assignment, and the final return.

The comments need the same care. The note above the return begins "builder is non-null here" and has to name the new variable, or it will point at something that no longer exists. I keep the rest of that comment as it is, because this is only a rename and the claim it makes is outside this task. I also need to check the `exceptionally` handler and the comments above the assignments for any other mention of `builder`.

The main hazard is collision. A lambda local in Java cannot reuse the name of a local or parameter in the enclosing method. If the outer method already has something called `material`, the compiler will reject it, so I need to check the method body. An instance field named `material` would compile but would be shadowed and could confuse readers, so that needs a look too. The class has many similarly named fields, such as `metallicColor1_floor`, and a careless search-and-replace could hit those or a string. The rename should be limited to the whole token inside this lambda.

Behaviour should not change at all. The same futures are awaited in the same order, failed textures still arrive as null and are stored as null, and the same object is returned. Compiling is the first check. Beyond that, a useful test loads the material and confirms the future completes with a non-null `KimkeatEaseMaterial` whose floor, wall and other texture fields are filled in when their loads succeed, and left null for a texture whose load fails. Running the same check against the A and C material classes would confirm that their parallel renames left them working as before.